String lookups across the app go through a separate `StringIds` holder instead of the generated `R.string` resources. This means two parallel ways to reference strings, and every new string has to be mirrored there. Callers should use the standard Android resource ids directly.

In this resolver the success path sets `tvSuccessStatement` to HTML built with `CommonUtil.Companion.fromHtml`. Its input is `fragment.getString(StringIds.success_statement, supportNumber)`, so the format string's id comes from `com.valmerix.StringIds` rather than from `R`. The same indirection runs through adapters, activities and callbacks, for example `StringIds.okay`, `error_field_required`, `retry` and `cancel`. That extra holder duplicates what the build already generates. I'm swapping each reference to `R.string.<same name>`, importing `com.valmerix.R` and dropping the `StringIds` import.

I'm keeping the names identical so the lookups resolve to the same resources. Formatting arguments such as `supportNumber` pass through unchanged. Every remaining `StringIds` usage in the other files needs the same edit before the holder can go, and I still need to check that each name exists in the string resources. A check should confirm the success statement still renders with the support number and that the project compiles with no `StringIds` references left.